The picture upload callback in AccountPresenter never handles the server's reply or a network failure. After a user uploads an account picture, neither the success handling nor the error view (onUploadError) runs. Loading is never dismissed, and the user gets no feedback. Uploads should report their result again.

The anonymous Callback<ResponseBody> passed to api.uploadPicture(...).enqueue declares methods named b and c. Retrofit's Callback interface dispatches to onResponse and onFailure, so these bodies probably never run. The response parsing, the call to getView().onUploadError(), and the hideLoading the comment relies on would all be dead. I also need to check why @Override on b and c compiles at all, since it should not against the real interface. The fix is to rename them to onResponse and onFailure and keep their bodies and the checkNotNullParameter guards as they are. I do not want to wrap the logic in a separate helper. The interface contract is what needs honouring.

The same single-letter method names appear elsewhere. RxJava Consumer implementations in QrCodeDialog and StoreMessageActivity use a instead of accept. The two revenue statistics fragments use o instead of onNothingSelected. Those get the same renaming. A test should enqueue a mocked call and assert that a failure invokes onUploadError and a success reaches the view.